In the activity that lists the zones of a chosen type, the ListView field is named as if it held zone types, although it shows individual zones. That misleads anyone reading or changing the screen. Give it a name that matches what it displays, with no change in behaviour.

Zone_UI lists the ZoneBean entries for the type chosen in ZoneTypeAdapter. It keeps the list in a field called zonetypelistview, binds it in findViews from R.id.Zone_serch_listview, and gives it a ZoneAdapter in setViews. The "type" in the name is wrong. It probably came from the screen that lists zone types, and it makes the field look like a second list. Renaming it to zonelistview fits the neighbouring names zonelist, zonebean and the ZoneAdapter. I am keeping the layout id as it is, misspelling and all. Changing it would mean editing the layout XML and any other references to it, which is a separate job.

The field has default (package-private) access, so other classes in the package might reach it. I need to search the package for zonetypelistview before I rename it. Inside this class, every use has to change. There is no behaviour to test here. The build compiling, and the list still filling with zones, is enough to confirm nothing broke.